The image file cache stores each cached file's local path in a field named `imageUrl` on the `Favorite` entity. The field holds a filesystem path, not a URL, so the name misleads anyone reading the cache code or the DAO. Rename the accessor to describe what it holds. Storage and cache behaviour must stay the same.

`ImageFileCacheManager` reuses the `Favorite` entity as a cache record. `name` holds the resort name, `url` holds the source URL, and the creation time in milliseconds goes into `resortId`. The local file path goes through `setImageUrl`/`getImageUrl`. The lookup paths check that value for null, and one of them calls `new File(...).exists()` on it, which makes it plain that it is a path. Having both `getUrl` and `getImageUrl` invites mixing them up. I'm renaming the field, the constructor parameter and the accessors to `filePath`. I'm not adding a separate entity, because that would mean new persistence plumbing for a naming problem.

The DAO still binds the value at statement index 4 and reads it from cursor offset 3. The column position doesn't change, so stored data stays compatible. The DAO, the entity and the three call sites in the manager all have to switch to the new accessor names. Any other callers of `getImageUrl`, such as real favorites code, still need a look. I'll also update the class comment. A test should check that an entry written and then read back returns the same path. It should also check that a missing file or a null path marks the entries deleted and returns null.